When the server shuts down in the middle of a boss battle, the battle is left half-done. Activated mimic blocks stay active, attack entities such as tornadoes remain in the world, and the session stays registered. Shutdown should end any running battle and put the arena back to how it was, straight away, so a restarted world loads clean.

A session started through the arena helper ticks its wave outward. It activates mimic blocks as it reaches them, and after the attack pause it spawns attack entities such as AttackTornadoEntity. Cleanup probably runs only when a battle ends normally, or is spread over later ticks. A server stop gives no further ticks, so the mimics keep ACTIVE, the tornadoes persist, and BossBattleManager still holds the session. I need to hook the server-stopping path so every live session is ended at once, with its restore applied in that same call rather than scheduled. That hook probably lives in the manager or the mod's event wiring and still needs a look.

The test should place a mimic nine blocks out and tick ATTACK_PAUSE plus ten so that both a mimic and a tornado are live. It then calls stopServer and asserts three things right away with no extra ticks: the mimic is inactive, the tornado is removed, and getSession returns null for that id. This pins the restore as synchronous.